The module accessor that supplies the shared scheduled executor is named as though it returned a scheduler. This file also builds a real `SchedulerProvider` that takes that executor as an input, next to a dispatcher, so the two are easy to confuse. Readers wiring new providers can't tell whether they are getting the raw executor or the scheduler built on top of it. The accessor's name should say plainly that it supplies a scheduled executor. Every component that reads it should use the new name and keep receiving exactly the same dependency as before.

Throughout this component's setup, the executor-style dependency is fetched with `AppComponent7.getSchedulerProvider(module)` and stored in locals such as `schedulerProvider`, `schedulerProvider2` and onward. Near the top, that value is passed into `new SchedulerProvider(sharedSupplier6, schedulerProvider, this.dispatcher)`, which is wrapped in `DoubleCheck.provider` and assigned to `this.scheduler`. So one name refers to two layers at once: the raw module binding, and a scoped scheduler built from it plus the dispatcher. That ambiguity is the problem. Someone adding a dependency can easily reach for the module accessor when they meant `this.scheduler`, or the other way round. Nothing catches it, because both are `Provider2`.

The fix I want is a rename of the accessor to `getScheduledExecutorProvider`. That names what it probably hands back, the underlying scheduled executor, and leaves "scheduler" for the `SchedulerProvider` layer. I considered renaming `SchedulerProvider` instead. But that class is the higher-level concept and probably has more meaning attached to it. The accessor is the piece whose name overstates what it returns. I'm also leaving the local variable names like `schedulerProvider5` as they are, so the edit stays narrow and every call site changes by exactly one token. A later cleanup can rename the locals if that seems worthwhile.

The main risk is argument order, not naming. Comments in this file already warn about it. `ServiceFactory3` takes a long run of `Provider2` arguments, so a swap would still compile. `thirdPartyBridge` takes eleven inputs, ten of them `Provider2`. In the `ServiceFactory3` call, the executor accessor sits inline between `rendererPoolRef2` and `getMetricsProviderAlt`. I have to change only the method name there and keep it in that slot. The same applies to every other site. Each replacement must sit in the same position and feed the same constructor it fed before, for example `schedulerProvider6` into the third-party bridge and `schedulerProvider7` into the request path.

The rename cannot stop at this file. The accessor's definition on `AppComponent7` has to change, and so does the equivalent on `AppModule`, which `AdServicesComponent` calls. Every caller needs updating in the same change, or the build breaks. That includes `AppComponent5`, `AppComponent6`, `AdServiceComponent` and `ScreenComponent`, in their loader pipeline, runtime provider and ad loader wiring. After that I'll search the project for any remaining `getSchedulerProvider` reference, including reflective or string-based lookups if any exist, which I still need to check. I'm not keeping a deprecated alias under the old name. An alias would let the misleading name survive.

One edge case is whether the old accessor ever returned something other than the executor for a particular module. If any module variant overrides it with different semantics, the new name would be wrong for that variant. I need to check the accessor's body and any overrides before committing. Another is scope. The accessor's result is passed straight into constructors, and several of those results, including the `SchedulerProvider` and the `LoaderPipeline`, are wrapped in `DoubleCheck`. Renaming the accessor must not change that, so I won't touch any wrapping.

For verification, compilation is the first gate. Because of the `Provider2` typing, though, it proves little about wiring. A test should resolve `this.scheduler` and at least one direct consumer, such as the loader pipeline or the signals factory. It should assert that both receive the same executor instance the module binding supplies. It should also assert that `SchedulerProvider` still gets the dispatcher as its separate input, so an accidental argument swap fails the test rather than surfacing at runtime.